Saving a driver account currently changes the cached in-memory account even when writing to storage fails. It also merges one user's data into a different user's account. Saving should leave the cache untouched until the write succeeds, and should merge only when the incoming account belongs to the same user.

Right now the save path always calls mergeAccount(object). That method takes the cached DriverUser from getAccount() and sets fields such as userId directly on that instance. A comment even warns that the cached object's fields change even if the later commit fails. So a failed prefs commit leaves memory and storage out of sync. Because the merge is unconditional, an account for a different user gets overlaid on the previous user's cached data. I fix the mutation inside mergeAccount by deep-copying the cached account with a Gson round trip before setting fields. That keeps every caller from touching the cache, instead of copying at just one call site.

At the call site I fetch the original and merge only when it is non-null and object.getUserId() equals its userId. Otherwise I store the incoming object as-is. This assumes object.getUserId() is never null, which I should confirm. Tests should cover two cases. A failed commit must leave getAccount() unchanged. Saving a different user's account must store exactly that account, with no old fields carried over.